Several identifiers in the game activities are misspelled. The achievement helper is called "UnlocAchievementGameCentre", the submit-score button field is "submitScoretBtn", and the elapsed-time field is "miliseconds". The same typos recur in the classic, blitz, challenge and quest activities. They make the code harder to read and to search, and anyone writing the correct spelling in a new call or field reference gets a compile error. Rename these members to their correct spellings everywhere they are declared or used. Behaviour, timing, achievements, button handling and layout IDs must stay exactly as they are.

The classic activity declares the button field `submitScoretBtn`. It assigns the field from `R.id.submitscore` in the dialog setup, registers it as a click listener, and compares it against `v` in the click handler to trigger score submission. The timer code writes the elapsed play time into `miliseconds`, computed as the current time minus `start` minus `pauseTime`, and derives seconds and minutes from it. When score thresholds are crossed, the achievement ladder calls `UnlocAchievementGameCentre`, a public method near `onStart` that stores the string in `AchStr` and checks the API client connection. All three names carry typos, and the same typos appear in the blitz, challenge and quest activities.

This is a mechanical rename. The risk is leaving one reference behind, which breaks compilation. The bigger danger is a caller that still resolves to something else. `UnlocAchievementGameCentre` is public, and the challenge and blitz activities call it by that name. I need to check whether they call their own copies or a version inherited from the shared `LayoutGameActivityGP` base. If the base class or another helper declares it, that declaration has to be renamed in the same pass. ChallengeActivity uses `submitScoretBtn` without a declaration in the hunks I'm reading, so the field probably lives in a superclass or elsewhere in that file. That also needs a look.

I'm choosing to rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave the typo in the public surface and give two names for one thing, which is the confusion I want to remove. The `milliseconds` fields are public too. Some other class may read them, the way BlitzActivity writes into `QuestClassicActivity.seconds`. So I'll search the whole project for each old spelling, not just the four activities.

Some things must stay untouched. The resource ID `R.id.submitscore` keeps its name, because the layout XML is its own contract. The preference keys such as "unlockedAchievementcrown" and "unlockedAchievementheart" are persisted strings, and changing them would make returning players re-unlock achievements. Those keys are not misspelled anyway, but I'll make sure a broad search-and-replace doesn't touch them. The arithmetic stays identical in every activity. Classic divides by `1E3F`, the others by `1000f` or `1000.0f`. I'm leaving those literals as they are so the change stays purely a rename. The Log tags, including "Achievment" in BlitzActivity, are strings, not identifiers. I'll leave them alone so log filtering keeps working.

Field names can also be visible through reflection or ProGuard keep rules. I'd check the ProGuard configuration for any mention of the old names. If none are referenced there, the rename is transparent at runtime.

For verification, a full project build is the main check, since any missed reference fails to compile. After that, a quick manual pass confirms three things: the submit-score button in the classic and challenge dialogs still triggers submission, the timer still shows correct minutes and seconds after a pause and resume, and reaching a score threshold still calls the unlock path and saves its flag when connected. A grep for "UnlocAchievement", "Scoret" and "miliseconds" returning nothing confirms the cleanup is complete.